EventViewModel still refers to library types through short opaque names such as p_2, s_2 and j_2, so its event and value holders are hard to read. It should use the real Kotlin and AndroidX types so the view-model layer reads clearly, without changing behaviour.

EventViewModel types its events holder as EventHolder<p_2>. ValueHolder keeps its value in an s_2 field, and requireValue checks for null through j_2.c. From how they are used, p_2 is probably Kotlin's Unit, s_2 is probably MutableLiveData, and j_2.c is probably Intrinsics.checkNotNull. BaseViewModel and the tournament binders get the same renaming, so the types have to agree across all of them. That matters most for EventHolder<Unit>, which BaseViewModel's error events share with this class. I will swap the imports, the field types and the constructor call, and leave the logic alone. The rule that a null initial value skips the write stays as it is, so hasValue remains false until the first set or post. requireValue still throws on null, now through Intrinsics.

q_2 looks unrelated to these renames. I will keep its import unless I confirm it is unused. A test should check that ValueHolder with null reports no value, that a non-null initial value is readable at once, and that requireValue still fails when the value is empty.